The Bluetooth error messages tell users the wrong fix. When the app lacks location permission, the message says to turn on system location services. When location services are off, it says to grant the app location permission. Each case should name its own remedy so users can resolve it.

In BlueToothException.getTypeMessage, the EXCEPTION_BLUETOOTH_LOCATION_SERVICES_DISABLED case returns the "请允许应用定位权限" text, and EXCEPTION_BLUETOOTH_NOPERMISSION returns "请打开系统定位服务". The two strings are simply swapped between the cases. The fix is to exchange the two return strings. Each case keeps its "[" + type.type + "]" prefix, so the codes stay tied to the enum values. I considered reordering or renaming the enum constants, but that would shift meaning for any caller that matches on them. Swapping the text keeps the type codes and their callers unchanged.

A test should pin the full message text for both types, including the bracketed code. That catches a future regression that swaps the strings back or changes the numbers. Based on the code values, it should check 1013 for no-permission and 1011 for location services disabled. The other cases, such as unsupported, Bluetooth off and timeouts, probably need no change.